The export dialog in the replenishment list screen requests storage permission with a hard-coded request code of 4. Its permission-granted callback is keyed to that same 4. The code should use the project's shared external-storage request code, so that this screen stays consistent with the rest of the app and the two uses cannot drift apart.

Today, in RepListActivity's dialog click handler, onClick carries @AfterPermissionGranted(4). When getPerms() is not yet granted, it calls PermissionEasyTools.requestPermissions(getActivity(), 4, getPerms()). The literal 4 is a magic number. It has to match between the annotation and the request call, or the retry after the grant will not fire. The project already has a Const class in com.frame.core, and it probably holds an RC_EXTERNAL code for external storage. I'll import Const and use Const.RC_EXTERNAL in both places.

I'll use the shared constant rather than a private static final in this class, because other screens probably reuse it. I need to confirm that Const.RC_EXTERNAL is a compile-time constant, since annotation arguments require one. I also need to check whether its value differs from 4. If it does, any onRequestPermissionsResult handling in this activity or its base class that checks for 4 also needs a look. A test should confirm that denying and then granting permission reopens the ExportOrderDialog.